The shared app data container now exposes the player's access gate under a different accessor, and the check on that object is named differently as well. The gift voucher adapter still calls the old names in every place where a player taps to claim, redeem or open a voucher, so the module no longer builds against the container. The adapter needs to work against the current container API again. Restricted players must still get the "access restricted" dialog with a reference id, and a missing gate must still count as allowed.

Today the adapter repeats the same guard in ten click handlers, spread across the voucher view holders. Each one reads `AppDataContainer.getInstance().getAccessInfo()`. If that is non-null and `isAccessAllowed()` returns false, the handler takes `Constants.getRefId()` and shows a `GameAlertDialog2` with the `pf_access_restricted` string, the ref id and the `pf_pl_okay` label. Otherwise the handler goes on with its normal action. Two of these guards are nested under `status.equalsIgnoreCase("Claim Now")`, so the restriction is only checked when the button is actually in its claimable state.

The container has been reworked so that the object is now reached through `getAccessRestriction()` and its predicate is `isAllowed()`. The same sweep touches other callers too. The referral activity moves to `referralActivity`, `loginData.username` and the connection-listener callbacks. The promotions and active-offers fragments switch from `getMongoId()` to `getId()`. The adapter's calls are simply stale, so I need to point them at the new accessor and predicate.

I am keeping the fix to a mechanical rename at each site and not pulling the guard into a private helper. The repetition does suggest a helper like `isAccessRestricted()` plus a method that shows the dialog. But the handlers differ in small ways: some live inside try blocks, two are nested under the claim-status check, and one lets exceptions propagate out of `onSafeClick` to `SafeClickListener`. Folding them together would mix a behaviour-neutral API update with a refactor that could shift where exceptions surface. I also will not ask for a deprecated `getAccessInfo()` alias on the container. The other callers are being moved in the same change, and an alias would just keep the old name alive. I will update the explanatory comment above the first guard so it talks about an access restriction and `isAllowed()`, and not the old names.

The semantics have to stay exactly as they are. A null restriction object still means the action proceeds. Only an object whose `isAllowed()` is false blocks the action. I keep the `!= null` short-circuit ahead of the negated call at every site so a missing object never throws. Each guard still calls `getInstance()` twice, so if the restriction could be cleared between the two calls the second one could see null. That was already true of the old code, and I am not changing it here. I should still confirm that `isAllowed()` has the same polarity as `isAccessAllowed()`, meaning true means permitted. If it doesn't, every check inverts silently while still compiling.

After the edit I want a project-wide search for any remaining `getAccessInfo` or `isAccessAllowed` uses outside this adapter. Other screens probably carry the same guard and would fail the same way. I also need to check that nothing else in this adapter relies on the old names, for example through imports or a stored reference. The ten guards are the places I know of.

A test should pin down three cases for at least one plain handler and one "Claim Now" handler. With no restriction object, the click runs its normal action and no dialog appears. With a restriction whose `isAllowed()` is false, `showAlertDialog` gets a `GameAlertDialog2` carrying the access-restricted text and the ref id, and the normal action does not run. With `isAllowed()` true, the normal action runs. For the claim handlers it is also worth asserting that a status other than "Claim Now" skips the restriction check entirely.